AppRouterTool, the app's routing helper, sits in the general util package but belongs with the laresource tooling. It should move to the laresource tool package. Every screen, adapter, fragment and callback that uses it, including the examine calendar screen, has to import it from there so the app still compiles.

The examine calendar file imports AppRouterTool from com.tormevik.android.megatron.app.util, next to OptionsUtils and PreferUtils, which stay in util. The routing helper is moving to com.tormevik.android.megatron.app.laresource.tool. So the old import breaks once the class leaves util. I am not keeping a forwarding class in util. That would leave two homes for the same helper and postpone the cleanup. I update the import in each caller directly. Only the package path changes, not the class name, so the call sites in the body stay as they are.

Many other files need the same one-line import swap: activities, adapters, pagination fragments, the uniapp bridge, and the error-handling callbacks. Any file I miss simply fails to compile, so a full build is the real check. I should also search for remaining references to the old util path, since reflection or manifests probably do not use it, but it is worth a quick look. Navigation from the calendar screen should behave as before.